The request classes log through one-letter VolleyLog methods (a, b, c) whose meaning is unclear and which probably do not match the Volley logging API we build against. They should use Volley's named log levels, so the code compiles and each message's severity is obvious.

When a token-updating request gets its response, it reads the X-Auth-Token header. If the header is empty, it logs a warning through VolleyLog.c and keeps the previous token. Otherwise it stores the new token with Login.setAuthToken. Either way it then dumps the header names through VolleyLog.b. The same a/b pattern appears in BaseRequest and BaseListDataRequest for the begin and end request traces and the header dump. I can't tell what level a, b and c stand for, and they probably don't resolve against the Volley library, so I'm switching to the library's own v, d and e methods. I'd rather not add aliases, because that would keep the unclear names alive.

I need a mapping. A missing token is a real problem, so it gets e. The begin/end traces and the header-name list get d. The full response-header dump is the noisiest, so it gets v. The token logic itself stays as it is. I still need to search the rest of the project for any remaining a/b/c calls. A test should check that a response carrying the header updates the token and that one without it leaves the previous token in place.